The multitype item binders override base-class hooks named with single letters, such as a and b. This makes the binders hard to read, and a misplaced override is easy to miss. Rename the hooks to descriptive names in the base class and in every binder, with no change in behaviour.

In ViewBinderForMzComeFrom, the create-holder hook is b(LayoutInflater, ViewGroup) and just calls createViewHolder. The bind hook is a(ViewHolder, MzWeatherComeFormBean) and delegates to bindComeFrom. Those names say nothing, and a is overloaded. In ViewBinderForFifteenItem it is also the item-id hook, and in ViewBinderForNewsFlow it is the recycle hook. It gets worse where a binder leaves off @Override, as ViewBinderForCategoryItem02 and ViewBinderForNewsFlow do on their bind methods. The fix is to rename them onCreateViewHolder, onBindViewHolder, getItemId and onViewRecycled, and to rename the helpers b() and e(holder) to getAdapter() and getPosition(holder).

These are overrides, so renaming one binder alone would break compilation. ItemViewBinder has to change at the same time, and so do all its subclasses, including binders I haven't opened yet. That covers callers of the old helper names too. I can't keep deprecated aliases, because any binder still overriding a would silently stop being called. The bodies stay as they are. The compiler is the main check. A quick test should still confirm the adapter creates and binds the MzComeFrom row.